The helpers in OSUtil that give the temp folder, the user name, the resource prefix and the library suffix are named a, b, c and d. Call sites such as the native-library loader can't be read without checking each body. They should have names that say what they return.

In OSUtil, a() returns the java.io.tmpdir path, b() the user.name property, c() Platform.RESOURCE_PREFIX with a slash, and d() the library suffix, which is ".dll" on Windows. Their Javadoc already says what each returns, but the single-letter names don't. So in AbstractNativeFunction, lines like OSUtil.c() + name + OSUtil.d() mean nothing until you look up each body, and a comment there has to spell out "a hash of OSUtil.b()". I'm renaming them to getTempDirectory, getUserName, getResourcePrefix and getLibrarySuffix. Bodies, signatures and behaviour stay the same. I'm not adding wrapper aliases, because that would leave two names for each method.

Every caller has to change along with this. That means the libDir resolution, the createTempFile suffix, the copyResource path, the osnative cleanup path, and the comment that names OSUtil.b(). Because the methods are public static, I still need to search the whole project for other callers, and probably for any reflective or scripted use. Existing tests already cover the behaviour; at most, a test could pin that getLibrarySuffix returns ".dll" on Windows and that getResourcePrefix ends in "/".